On the expected earnings screen, when a fetch comes back with a total of zero, the old entries stay in the list and the pull-to-refresh spinner keeps spinning. An empty result should clear stale rows, show the empty view, and finish the refresh so the screen reflects reality.

In `_onNext` for `BalancePaymentsEntity`, a total of 0 takes an early exit. It sets `mAdapter.isUseEmpty = true`, calls `finishLoadMore()` and `setEnableLoadMore(false)` on the `srl_refresh` layout, then returns without touching the list. If the list already held data, say after pulling to refresh once the earnings are gone, those rows stay on screen. An adapter with items probably never shows its empty view, so the flag does nothing. The refresh animation is also never finished on this path, only the load-more.

I keep the early return and, before it, clear the adapter with `setList(null)` and call `finishRefresh()` next to `finishLoadMore()`. The other choice is to let the zero case fall through to the normal list handling, but the early return keeps the empty case on its own path. A test should start with a populated list, return a zero total on refresh, and check that the list is empty, the empty view shows, the refresh stops, and load more is off.